The update checker code uses throwaway names for lambda and method parameters: `c` for the HTTP call, `s`/`s1` for the download URL and file path, and `lol` for a caught exception. This makes the download and install flow harder to read and review. Those names should describe what they hold. Separately, the generated member injector for the update checker should follow the same `XxxInjector` naming as the others in the registry. Nothing should behave differently.

In UpdateChecker, the check request's response handler passes `c` and `response` through to handleCheckResponse, which also declares `Call c`. The download begin and progress handlers take `(s, s1)` and forward them to onDownloadBegin and onDownloadProgress. The success and failure handlers right beside them already use `url` and `filePath`. The chmod block catches `IOException lol`. I'll rename these to `call`, `url`/`filePath` and `e`, matching the existing success and failure handlers. I'm keeping the lambdas, not switching to method references. The begin and progress lambdas capture `message`, so a plain method reference wouldn't fit there anyway. These are local renames only. Argument order and the calls stay the same, so runtime behaviour is unchanged.

The injector class for UpdateChecker is currently UpdateCheckerMemberInjector. Nearly every other entry in SecondaryClassRegistry ends in `Injector`, for example PickFileActivityInjector and ApplicationSelectDialogInjector. So I'm renaming it to UpdateCheckerInjector and updating its references in UpdateCheckerFactory and in the registry's import and `case 57`. The class file itself also has to be renamed. Other references to the old name probably exist elsewhere and still need a search. There's no logic to test. The check is that the project compiles, and ideally that injecting UpdateChecker through the registry still resolves and populates its members.